The two-column category list builds its data-change observer and per-item click handlers as anonymous inner classes that capture final locals. That pattern is repeated across several widgets and screens and makes click and refresh behaviour hard to read and test in isolation. Move this behaviour into small named, package-level classes and drop the code-only constructor, which probably goes unused since the view appears to come from layout XML. Item clicks and rebuilds on data changes must keep working exactly as now.

Today ClassifiedListView keeps a DataSetObserver as an anonymous field whose onChanged and onInvalidated both call the private fill(). Inside fill(), each item view gets an anonymous OnClickListener that captures the view and a copied final index, then calls performItemClick(item, index). I want both as standalone package-private classes, like the listeners already used for the record screen. The observer only needs a reference to the list view, so fill() has to drop from private to package-private. The click listener needs the view and the position. Because it is attached to the very view it reports, the View passed to onClick is the same object the old code captured. So I can pass v through and store only the list view and the position. That removes the final locals, and the loop variable goes straight into the constructor.

Creating the observer in a field initializer with this is fine, because it only stores the reference and calls nothing during construction. Dropping the one-argument ClassifiedListView(Context) constructor breaks any caller that creates the view from code, so I still need to search for such callers before removing it. A test should check that clicking the item at position n reports that same view and n through performItemClick. It should also check that notifyDataSetChanged and notifyDataSetInvalidated on the adapter both clear and rebuild the two columns.